Tidy up the Yoomoney tokenization activity's result handling so it reads clearly. Today a variable holding the payment token is named as if it held method info, the Unity message string is wrapped in a pointless extra String copy, and the confirmation-error branch matches a bare numeric result code. Behaviour must stay identical, with the same messages reaching Unity.

In GetToken the value read from the PAYMENT_TOKEN extra goes into paymentMethodInfo, which misleads anyone reading it. The payment method comes from a separate extra, so the name collides with paymentMethodType. I'll rename it to paymentToken. The comma-joined "token,method,itemId,RUB" payload is also passed through new String(...), which just copies a string that concatenation has already built. Passing the concatenation directly gives the same text to UnitySendMessage. In the confirmation result switch, the error branch is "case 1" next to "case RESULT_CANCELED". Activity.RESULT_FIRST_USER has the value 1, so using the constant keeps the same matching and makes it clear this is the first user-defined result code, not an arbitrary number. The comment above it should name the constant too. The fallback to "unknown error" when the intent or extra is missing stays as it is.

Nothing observable should change, so the tests should pin down the same Unity messages as before. The existing activity test feeds a literal 1 into receiveResult for the error cases, both with a description and with a null intent. I'll switch those to Activity.RESULT_FIRST_USER so the test and the code agree. The expected message list stays the same, which checks that the rename and the dropped String copy didn't change the payload.